Each time the home screen's load routine runs, it starts another collector on the saved last-watched GNB tab type. The old ones keep running, so one emission reduces the store and reloads the tab several times. Also, the watch subscription is not released when the view model is cleared. Only one collector should be active at a time, and both should stop when the screen goes away.

In the load routine, getLastWatchedHomeGnbTabType.observe(Unit) is mapped, put through two onEach blocks to reduce uiState and reload the tab, and then launched. The Job it returns is thrown away. The routine probably runs more than once, for example on refresh or retry, and each call adds one more live collector. Older collectors keep firing together with the new one, so reductions and reloads happen more than once. I'll keep that Job in a new lastTabJob field and cancel the previous one before launching again. This is the same pattern already used for bannerSwipeJob. Putting a distinctUntilChanged on the flow would not fix this, because the collectors themselves would still pile up.

Separately, the cleanup method disposes loadDisposable and the composite disposables but never disposes watchDisposable, so I'll add that. The launched job probably stops with the view model scope anyway, but I should check which scope it uses. A test should call load twice, emit one tab type, and check that exactly one reduce and one reload happen.